The browse-jobs scenario suite has no coverage for the geography filter's postal-code search. A salesperson looking at excavators can open the filters, pick a postal code and radius, and should then see only assets near that code. Today nothing checks that a padded entry such as " 98108 " is trimmed, that the filter bar and the result pills read "10 mi from 98108", or that assets outside the radius drop out of the list. Add a B7 scenario that walks through this flow from start to finish, so that regressions in location filtering get caught.

The suite already walks the browse flow scenario by scenario. There is a B8 section, and the scenario before it checks that clearing filters resets the schema and the pill container. Postal-code filtering has no scenario yet. The helpers I need already exist in the class: manageAssetsOf, openFilters, filterCategories, progressGone, filterBarTexts, returnResult, awaitList, sorted, shownEquipmentNumbers and pillTexts. So this is only a new test method plus two imports: EditorInfo for the IME action and the generated FilterPostalCodeBinding.

The flow follows what a user does. They narrow to Earthmoving/Excavators, open filters, tick cbFilterGeography and expand the postal-code row. The click target is the parent of tvPostalCodeCount, probably because the row container has no binding id of its own. After that I wait for the progress indicator to go away before typing. I set the text with surrounding spaces and fire IME_ACTION_DONE, not the submit button. I want to confirm that the editor action both trims the field and pushes the filter into the filter bar with the "10 mi from 98108" label. Ten miles is probably the default radius, and I rely on that rather than setting it.

After btnSubmit I hand the result back to home and wait for AssetsAdapter. The assertion pins the exact sorted equipment numbers "[10001, 10004]": the Seattle excavators, with the Portland one excluded as roughly 140 miles away. That depends on the fixture data, so I'll note it in a comment. Checking the pill text as well confirms that the filter survives the round trip into the list view. I also want the progress wait to use a generous timeout (10000 ms) so the location lookup doesn't make the test flaky.